The note-browsing web view activity no longer builds against the reworked shared activity base and helper classes. Its lifecycle hook names and signatures, its toast helper, its share grid adapter and the permission hand-off to its web view all point at names that are gone. Other screens, such as the account switcher, the note list fragment and the new customer-service chat screen, already use the new conventions. This screen should compile and behave as before: sharing from product and mall pages, saving images to the gallery with a confirmation toast, and opening the camera after a permission prompt.

Right now the activity overrides `initViews(Bundle savedInstanceState)` and `bindListeners()`, and marks `afterInit()` with `@Override`. It shows confirmations through `showToast(...)` after `app.util2.ImageUtil.saveBitmapToGallery`, and builds its share grid with `adapter.ProductPopupHelper`, choosing `ShareButtonUtil.getShareButton("pro")` or `"mall"` depending on `isProductPage`. In the permission result it compares `requestCode` against `webView.REQUEST_CODE_PERMISSION` and calls `webView.handlePermissionResult()`. The base hierarchy and the helpers it relies on have been reshaped, so every one of these references now fails to resolve or fails to override.

The other screens show the target shape. `SwitchAccountActivity` now overrides `initFromBundle(Bundle)`, `initViews()` with no argument, and `initListeners()`. `ChatActivity` follows the same pattern, `ReleaseNewFragment` uses `initListeners()` alongside `initView(View)`, and the fragment uses `app.adapter.ShareTitleAdapter` with the same `(context, ShareButtonUtil.getShareButton(...))` constructor. I will follow those conventions rather than add shims with the old names to the base class. Shims would keep two naming schemes alive, and since `CropPhotoActivity` probably sits on the same base, every other subclass would have to pick one.

The concrete work is mostly renames. `initViews` drops its `Bundle` parameter, so I need to confirm the body never reads `savedInstanceState`. The lines I'm touching only do `findViewById` work, but the rest of the method still needs a look. `bindListeners` becomes `initListeners`. Both `showToast` calls become `showToastMessage`, keeping the same Chinese messages. Both `ProductPopupHelper` constructions, and the field type, become `ShareTitleAdapter`, with the "pro"/"mall" choice unchanged. `afterInit()` apparently has no counterpart in the base any more, so I drop its `@Override` and keep the empty method for now. Deleting it outright would also work, and I may do that once nothing calls it.

The permission path matters most for behaviour. The web view now exposes `permissionRequestCode` and `openCamera()` in place of the constant and the result handler. So when the request code matches, the activity asks the web view to open the camera directly. I should check how `openCamera` behaves when the user denies the permission, since the activity no longer goes through a dedicated result handler. The same-code comparison still guards against unrelated request codes reaching the camera.

For tests, I'd pin down four things. The share dialog on a product page and on a mall page fills the grid from the matching button set. Saving an image from either long-press path shows its toast. The lifecycle hooks run in order, so listeners are bound to views that already exist. An `onRequestPermissionsResult` with the web view's request code opens the camera, while other codes leave it untouched. A build of the whole module is the first check, since the remaining files changed with it also have to line up.